In EntryQueue, the getters getStartY, getStartX and getText decide whether the current entry has content by checking its words list, but they then read the first element of its items list. If the two lists disagree, the getters crash or return default values when real content exists. The guard should check the same list that gets read.

Right now getStartY, getText and getStartX all check that current.words is non-null and non-empty, then return a field from current.items.get(0). Because the condition and the access use different collections, things go wrong whenever they disagree. If words has entries but items is null or empty, the getter throws. If items has entries but words is null or empty, the getter silently returns 0 or an empty string. The fix is to guard on current.items, which is the list actually dereferenced, and keep the fallbacks of 0 and "" unchanged.

I could instead read from words, but each getter pulls startY, startX or text from items, so items is clearly the intended source. Even though no other file changes, I still need to check whether words is used anywhere else in the same mismatched way. Tests should cover four cases: items null, items empty, items populated while words is null, and both populated. In each case the getter should return the first item's value or the default, with no exception.